The snap line classes keep two private fields whose names don't describe what they hold. In VerticalSnapLine, the field storing the owning SnapLineSupport is called `outer`. The SnapTarget it paints is called `fixedSnapLine`, even though it is a target and not a snap line. HorizontalSnapLine and OffsetSnapLine use the same names. This makes the drawing code harder to follow. I want the fields named after their roles, consistently across these classes, with no change in behaviour.

VerticalSnapLine's constructor takes a SnapLineSupport parameter already called `owner`, but stores it in a field named `outer`. It takes a SnapTarget and stores it in a field named `fixedSnapLine`. In createSnapPort, the code computes dx and dy from the drag origin. It orders the two shifted y values from SnapLineSupport.first and second so the height is never negative. It takes x from the first endpoint. Finally it casts the target to LineSnapTarget and asks it for a paintable over a zero-width rectangle. The names `outer` and `fixedSnapLine` make that code read as if it referred to an enclosing instance and to another snap line, which it does not.

I'll rename the fields to `owner` and `target`, matching the constructor parameter and the declared type, and rename the constructor's last parameter to `target` as well. Another option would be to only add comments, but the misleading names would still appear at every use site. I'm leaving the logic untouched: the min/max ordering, the x from first(...).offsetX(dx), and the cast to LineSnapTarget all stay as they are. That cast can still fail if a non-line target is passed in, and this change keeps that behaviour.

HorizontalSnapLine has the same two fields, and OffsetSnapLine has an `outer` field read by its static getOwner accessor. Those get the same renames so the names stay consistent. Both fields are private, so no outside code should break, but a compile of the package will confirm that. No new test is really needed. Any existing test of createSnapPort's rectangle, for example shifted y values of 40 and 10 giving minY 10 and height 30, should pass unchanged.